The client-side breath particle code in ValvaliaEntity carries a little noise that makes it harder to read. Two branches of the breath particle if/else chain end in a bare return, even though nothing follows the chain in that method. The glow target calculation in the glow update also has a redundant float cast. I want these tidied so the code reads cleanly. Particles and glow timing must behave exactly as they do now.

The breath particle method is an if/else chain on clientBreathTicks. The recover branch, which is for ticks below BREATH_RECOVER, spawns a single flame at the mouth and then returns. The final branch spawns the stream and a smoke-type particle, then also returns. The method ends right after the chain closes, so both returns are dead control flow. They suggest some trailing code exists that is being skipped, which is misleading. Dropping them keeps every branch's behaviour the same.

In the glow update, target is computed as (float)elapsed / (float)BREATH_WINDUP. Once elapsed is cast to float, Java's numeric promotion already turns BREATH_WINDUP into float for the division, so the second cast does nothing. I keep the cast on elapsed, since removing it would make this integer division and force target to 0 during windup. That is the edge case to protect. Elapsed 0 must still give 0, values in between must ramp fractionally, and elapsed at or above BREATH_WINDUP must give 1.0f. The decay line that follows stays as it is. A test, or a quick check in game, should confirm that the blaze value ramps smoothly rather than stepping. It should also confirm that recover ticks still produce only the single mouth particle.